On a fresh install, the first time a permission comes up during initialization the app skips the usual explanation and system prompt. It goes straight to the "don't ask again" message, which only offers settings or exit. A permission that has never been asked for should get the normal rationale and then the system prompt. Separately, the fragment keeps receiving CoPilot service start and disconnect callbacks after it has been torn down. It should stop receiving them once it goes away.

Right now, when a permission is still missing, the fragment calls shouldShowRequestPermissionRationale. If that is true, it shows the rationale with Continue and Cancel. If it is false, it assumes an earlier denial with "don't ask again" and calls showNoAskAgainRationaleMessage. But the system also returns false before the very first request, so a brand-new permission lands in the no-ask-again branch. I can't tell "never asked" from "permanently denied" using the system flag alone. The PermissionManager already stores results in permissionRepository, so I'll add hasPermissionResult on top of permissionRepository.exists. The rationale branch then runs when the system wants a rationale or when no result is stored yet. I still need to confirm that a result is actually stored once a request completes. Otherwise the first branch would repeat forever.

The CoPilot service listener is an anonymous instance passed to addCoPilotServiceListener. Nothing keeps a reference to it, so the teardown path, which already unregisters cpikShutdownListener, has nothing to remove. I'll keep it in a field and call removeCoPilotServiceListener next to the existing unregister. I should check that removal copes with a null field, since the listener is only created on one branch. Until now the application iterated its live list in signalCoPilotServiceStarted and signalCoPilotServiceDisconnected. Its comment warned listeners not to add or remove listeners from inside a callback, so removal during a callback would probably break the loop. Iterating a copy of the list lets a listener remove itself safely.

Tests should cover three things. First, a never-asked permission with no rationale flag gets the rationale. Second, a previously asked permission with no rationale flag still gets the no-ask-again message. Third, a listener that removes itself during a signal does not throw and no longer receives later signals.